Several data-binding implementation classes, the social project detail screen among them, compute view visibility with bare integers: 0, 4 and 8. Comments explain which View constant each number stands for. A reader has to decode every assignment, and a wrong digit such as 4 in place of 8 is easy to miss in review. I want every visibility value in these bindings written with the named View constants, VISIBLE, INVISIBLE and GONE. The comments that only translate the numbers should go. Behaviour has to stay exactly the same, including the places that use INVISIBLE on purpose to keep layout space.

In the social project detail binding, executeBindings declares a series of local visibility values. These are errorPageVisibility, progressBarVisibility, scrollViewVisibility, descriptionVisibility, subtitleVisibility, targetVisibility, actionButtonVisibility and progressVisibility, and each starts at 0. Inside the dirty-flag branches they are set from conditions like viewModelIsErrorState, isActive, targetEmpty, isDescriptionEmpty and hasActiveTarget, using literals 0, 4 and 8. One comment says outright that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Another notes that the header and target text become INVISIBLE (4). So the code leans on comments to explain its own numbers, and that is the problem.

The fix is mechanical. Replace each 0 with View.VISIBLE, each 4 with View.INVISIBLE and each 8 with View.GONE, including the initial values. VISIBLE is 0, so starting the locals at View.VISIBLE produces the same value when a dirty branch is skipped. The conditions stay as they are. targetEmpty still maps to INVISIBLE so the layout keeps its space. isActive still shows the action button and hides the subtitle. A non-empty description is shown, and hasActiveTarget controls the progress indicator. Once the constants are named, the decoding comment is removed and the "INVISIBLE (4)" comment loses its number. Comments about why a value is chosen, such as the 72dp padding tied to isActive, stay.

I considered adding a small helper, something like a boolean-to-visibility extension, which would shorten each line. I'm not doing that. It adds a new API across many generated-style binding classes and changes their shape without helping readability much. The inline conditional with named constants reads just as clearly and keeps each class self-contained. I'm also leaving the dirty-flag arithmetic alone. The magic masks (28L, 30L, 16384L and the rest) are a separate issue, and touching them here would make it hard to confirm this is a pure rename.

Edge cases are few, because the values are compile-time constants equal to the old literals. The one real risk is mapping 4 to GONE by mistake in targetVisibility. I'll check that spot specifically, since it is the only INVISIBLE use in this class. I also need View to be imported in each file. Because the file already references android.view concepts it probably already is, but I'll verify rather than assume.

The same cleanup applies elsewhere. FragmentCouponBindingImpl has the same pattern for barcode, progress, description, container, HTML and the state views. So do FragmentShopBindingImpl's initial values, including locationLayoutVisibility, ItemContainerBodyRankBindingImpl's reward, title, list and header visibility, and FragmentShopInfoBindingImpl's description, reward and cashback visibility. In each one, the comments that only translate numbers are trimmed and the explanatory parts are kept, for example that GONE removes the view from layout. Other binding classes probably contain the same pattern as well. I'll search for remaining visibility assignments with bare 0, 4 and 8 so the codebase ends up consistent.

Tests for this should pin behaviour, not syntax. For the detail screen, bind a view model in error, loading and content states and assert that exactly the matching view among the error page, progress bar and scroll view is VISIBLE while the others are GONE. Bind a project with a null target and assert the target text is INVISIBLE, not GONE. Bind an active versus an inactive project and check the action button, subtitle and progress visibility, and bind an empty description to check that it is GONE. If these pass with the same expectations before and after, the rename is safe.